The more-menu screen points at the wrong resources. MenuFragment pulls R from the app package and inflates list_toolbar, but the commissioning app's R class lives elsewhere and the menu layout is a dedicated fragment_more_menu. The screen should use the app's real R class and that layout.

Right now MenuFragment imports app.R and passes R.layout.list_toolbar to the Fragment constructor. Its binding is typed as ListToolbarBinding. That binding is being changed to import com.renbevia.hcl.commissioning.R and to gain a static inflate that inflates R.layout.fragment_more_menu. If the fragment keeps pointing at list_toolbar in app.R, the layout it inflates and the layout the binding expects are probably different, and the app.R reference may not resolve at all. I'll switch the import to com.renbevia.hcl.commissioning.R and the constructor layout to fragment_more_menu so the fragment and the binding agree.

I'm leaving the binding type as ListToolbarBinding, since it still exposes recyclerView and toolbar. That means fragment_more_menu has to provide those two views with matching ids, which I still need to confirm. Other code that uses app.R for menus or strings also needs a look. A test should open a MenuFragment subclass and check that the toolbar and recycler bind and that the menu items show.